In the mission list, after a mission is confirmed done and its button changes to "已领取", scrolling or refreshing can bring back the old button state. Rows falling into the default case can also keep another row's logo. Each row should show its own, current state.

This is a BaseAdapter that reuses views through a holder. When `checkMissionDone` gets response code 0, it disables the passed-in button and sets its text to "已领取". The underlying `Mission` objects in `missions` are never updated, though. When getView next binds that row from data, it probably redraws the button from the stale status, so the "claimed" state is lost. I will mark every mission whose `code` matches the checked code with `status = 1`. That makes the data agree with the button, and the next bind keeps it disabled. It still needs a look whether getView really maps status 1 to the disabled "已领取" state. To use `code` inside the anonymous callback, I have to make it final.

A second problem comes from view recycling. In the default branch of the switch, `holder.logo` is never set, so a reused view can show the previous row's image. I will clear it with `setImageDrawable(null)`. A test should check two things. After a success with code 0, the matching mission's status is 1 and the row still shows disabled after a rebind. A recycled default row shows no logo.